In landscape, tapping the live video brings up a bar with screenshot, recording, talk and sound, but nothing to drive the camera's lens. A user watching full screen cannot zoom, focus or open and close the iris without rotating back to portrait. The landscape bar should offer the same lens controls as the rest of the preview screen. Each one should reach the selected camera as a move at normal speed, then stop on its own about a second later, so a single tap never leaves the lens running. This needs a test that proves the command actually reaches the camera.

Today the landscape bar holds only four buttons: screenshot, recording, talk and sound. Their clicks go to the screen's own listener, which tells them apart by view id. The preview screens already know the lens actions as codes: ACTION_ZOOMReduce, ACTION_ZOOMADD, ACTION_FOCUSADD, ACTION_FOCUSReduce, ACTION_Circle_Add and ACTION_Circle_Reduce, which are 5, 6, 7, 8, 13 and 14. They probably send those codes to the camera through the stream parser as a code and a speed. So the gap is in the bar itself, which has no lens buttons, and in the listener, which has no branch for them.

My plan is to add a group of six lens buttons to the popup layout, in that code order. I give each button the PTZ code as its view id and route its click to the same listener. The listener can then treat the id as the code and send it at speed 9, so it needs no lookup table of its own. I could give each button a separate listener instead, but that would break the single-listener shape the bar already uses. Small integer ids should not clash with generated resource ids, though I still need to confirm that nothing else in the popup uses those numbers. The stop should probably be a delayed post of code 0 at speed 0, about a second after the press. The fragment that owns the bar needs a look to make sure it handles these ids in landscape. It also needs to clear a pending stop if the screen goes away.

For the test, the test shadow for the stream parser keeps its sessions in a static map, and each session records the last PTZ string as "code/speed". A small helper can read the last non-empty value across all sessions, in the map's iteration order. The test logs in, waits for at least two groups, and starts the video at 640 wide. It then switches the qualifiers to landscape and calls onConfigurationChanged. It taps the first child of preview_parent with a down and an up event. After that it fetches the fragment's menuWindow and checks that its PopupWindow is showing.

It then clicks the ACTION_ZOOMADD button and expects "6/9" at once. After letting the clock run 1100 ms, it expects "0/0". That pins down both that the command reaches the camera and that it stops automatically. At the end the test restores the portrait qualifier so later tests are not affected. One fragile point is that the test assumes the preview fragment is the first in the fragment manager. Another is that the tap must land on the video view, not on a child that swallows it.